Ad units that keep failing to load should be swapped for a fallback. Today nothing reliably counts each ad unit's failures since its last success. Every ad network's loader, including the Facebook native ad, should report each load outcome to one shared per-ad-unit count.

Today the Facebook native ad's AdListener notifies the caller's listener, then calls recordError(adUnitId) on failure and recordSuccess(adUnitId) on load, through NativeAdLoadingErrorTracker.getInstance(). The tracker I'm writing names these onLoadingError and onLoadingSuccess. They are events reported by a loader, matching callbacks like onAdLoaded, not commands to the tracker. Keeping the old names as aliases would only leave two ways to say the same thing. So I rename the call here and at every other call site: the AdMob and Facebook banner and full-screen ads, and GoogleNativeAd. Any remaining callers still need a check.

The tracker keeps a synchronized map from ad unit to a failure count. A failure increments the count and a success removes the entry. hasExceededErrorLimit is true once the count reaches ERROR_LIMIT (3). The report happens even when listener is null, and the order after the listener call stays the same. A test should pin down three points. Three straight failures exceed the limit. Two do not. A success between failures resets the count for that ad unit only.